The send-success screen never shows its advertisement, and the QianXiang repay-success screen cannot tell a repay-all from a single repayment, because the launcher does not hand them the values they expect. Both screens should receive the advert and the repay-all flag correctly.

In IntentLauncher, openSuccessMgeSend puts the PayAdvEntity under the key "extra_adv_info". SuccessMgeSendActivity probably reads it as "extra_info_adv", which matches the "extra_info_grams" naming beside it, so the advert arrives as null. I still need to check the exact key the activity reads. I will rename the key on the launching side instead of changing the screen, since the screen's key follows the existing extra_info_ pattern and other callers may already rely on it. The launcher for QianXiangRepaySuccessActivity already takes an isBatch argument but only puts "extra_amount" and "extra_time". I will add it as "extra_data_repay_all".

I must confirm that the repay-success activity reads that exact key as a boolean. Then it defaults to false when the flag is missing, which matches the current behaviour. The startActivityForResult call and its flag stay the same. Tests should launch each screen through these helpers and check that the advert entity and the repay-all flag come through under the keys the screens read.